Requests issued through the adult, recipient, collection and analytics request classes break when AsyncQueryTask needs to rebuild a fresh query task from the previous one, for example on a retry or re-run. Those four types are not recognized in the chain that maps the last task to a new instance, so they get no usable fresh task, unlike the other modules such as Jzkt or growth records. A re-run of one of these requests should produce a new instance of the same request type, so these screens behave the same as the rest of the app.

In AsyncQueryTask, the place that decides what task to create works by an instanceof chain on lastTask. Each known query type gets a brand-new instance, for example JzktQuery or GrowthQueryTask. Only after all the specific types does the chain fall through to the JsonResponseParser branch, which reads dataType from the last task. AdultRequest, RecipientRequest, CollectionQuery and AnalyticsRequest are not in the chain. Any of them that extends JsonResponseParser probably lands in that generic branch and loses its own class, and any that doesn't falls through entirely. Either way the rebuilt task is not the type the caller started with.

The fix follows the existing pattern: one branch per type that creates a fresh instance, with the imports added. A single reflective newInstance on lastTask.getClass() is tempting and would cover future types. I'm keeping explicit branches because the file already does it that way, and because reflection would depend on every subclass having a public no-arg constructor, which I haven't checked. The no-arg constructor still has to exist for each of these four classes, so I need to confirm that.

Order matters. The new branches must come before the JsonResponseParser check, since that branch would otherwise catch them first if they are parser subclasses. I also need to check that none of the four is a subclass of a type tested earlier in the chain, because an earlier match would shadow the new branch. These types probably come from new modules that were added elsewhere, so their packages need to resolve.

A test should give each of the four types as lastTask and assert that the rebuilt queryTask is a new object of exactly that class, not the same instance. Existing types such as GrowthQueryTask and the JsonResponseParser fallback should still map as before.